Many classes carry around a project-specific `JobRef` box to hold a single mutable object slot that is shared between lambdas, coroutines and listeners. Field names are inconsistent (`value` in most places, `job` in one), and the type duplicates what the Kotlin runtime already provides. We want every one of these holders to use the standard Kotlin single-object reference box, with the same behaviour as today.

Right now `StateChangeListener` keeps a `JobRef` in `state`. On lifecycle ordinal 1 it stores whatever `consumer` returns from `source`. On ordinal 4 it reads the slot as an `EffectHandle`, disposes it if non-null, and clears the slot so that a later `ListenerRegistration.dispose` does not dispose the handle again. `ListenerRegistration` shares the same holder, and `ContinuationFunction` builds one with `new JobRef(0)` and hands it to both. The box is a mutable object cell under another name, so I'm replacing it with `kotlin.jvm.internal.Ref.ObjectRef` and its `element` field instead of keeping a second near-identical type. The field name stays mostly `value`, except `SwitchSupplier` writes `.job`, and that is exactly the kind of drift I want gone.

Every site has to switch together, because the holder is shared across classes: the listener, the registration, the continuation fields, the coroutine constructors and casts, `TaskRunnable`, `HdrPlus` and the picker service import. Whether `JobRef` still has other users needs a look before it is deleted. Tests should confirm that an ordinal-4 event clears the slot so `dispose` skips a second `dispose()`, and that a handle still live at dispose time is disposed exactly once.